Two aliasing bugs in the visu element runtime need fixing. A deep copy of a text element shares its texts with the source, so writing text on the copy changes the original. Rebinding an online-variable element to a new variable leaves the previous registration alive and never released. Copies should be independent, and rebinding should release the old variable so the online manager does not leak registrations.

Today the copy logic in VisuElementBase3 assigns texts straight from the source, so a TextVisuElement from __getDeepCopy points at the same ElementTexts object. Giving the copy a new texts.text therefore also rewrites what the original shows. The fix is to deep-copy texts with its own __getDeepCopy, which matches what ConnectorLine's copy now does for its polyline. Copying only the text field would be fragile, since ElementTexts probably holds more than one value. charBuffer is still assigned by reference, and I will leave that for another look. In VisuOnlineVariableElement, bindVariable overwrites variable with a new registration without releasing the old one. Before it registers again, it should call Release on the current variable, but only when that variable is not the nullPointer constant, so the first bind stays a no-op.

The tests pin both down in TextAndValuesTest. One deep-copies a text element, assigns "Copy" to the copy's text, and checks the original still reads "Level: 42 %". The other swaps in an online manager via setOnlineManager that returns variables recording their name when released. It then binds iMax and then iMin and expects exactly ["PLC_PRG.iMax"]. That proves the old variable is released once and the new one is not.